Many Robolectric tests repeat the same few lines to force a refresh or a load-more to fail like a lost connection. In the news-flash test this happens for both the failed refresh and the failed-then-retried load-more. Those steps should read as one clear action in each test, so the tests stay short and consistent, and changes to the failure toast or wait logic happen in one place.

In the news-flash test, two tests spell out the failure by hand. One calls failNextCall("getNewFlashList"), asserts autoLoadMore, waits until loading stops, then asserts autoLoadMore again before waiting for 12 items. The other calls failNextCall, asserts autoRefresh and waits for the "网络连接失败，请检查网络" toast. The same sequences appear in the search, hot-feed, subjects-and-categories and collections-and-follows tests, always with a different service method name. CollectionsAndFollowsTest even keeps its own NO_CONNECTION copy of the toast text.

I'll put two static helpers in AppTestBase, next to failNextCall. They take a RefreshLayout (the interface, so SmartRefreshLayout and casts both fit) and the method name. Every test class already extends AppTestBase, so a base-class helper fits better than a per-class one. In this file both sequences become single calls. The rest of each test stays as it is: waiting for page 2 with 12 items, and after the failed refresh, the load-more that keeps 10 items. The tests themselves keep pinning down the same behaviour: a failed request must not block the next load-more, and a failed refresh must leave the list intact.